DialogDismissListener and the other dialog click and rating listeners take and hold the dialog as an unclear type, i_2, imported from androidx.appcompat.app. That hides what they work with and makes the code hard to read. They should use AppCompat's real AlertDialog type.

Right now DialogDismissListener imports androidx.appcompat.app.i_2, keeps it in the final dialog field, and takes it as the constructor's first argument along with the kind int. I can't tell what i_2 means from its name, yet everything around it treats it as an AppCompat alert dialog. Callers call dismiss() on it, and Dialogs exposes it as the current dialog. Sibling classes such as DialogButtonListener and RatingListener carry the same type. So I am retyping the import, the field and the constructor parameter to AlertDialog. The kind dispatch in onClick stays as it is. The parameter name AlertDialog is awkward because it shadows the type name. It still compiles, since the assignment only uses it as a variable, but a name like dialog would read better.

This can't be done in this file alone. Every place that builds one of these listeners has to pass an AlertDialog, and Dialogs' fields have to carry that type. That means Dialogs and the creation sites need to change in step: DispatchClickListener, DispatchClickListener2, ErrorLogger and AboutActivity. AboutActivity's builder moves to AlertDialog.Builder. In DispatchClickListener, a cast to e7.h_2 becomes BottomSheetDialog in the same pass. I still need to check any other use of i_2 elsewhere. A test should check that clicking through each kind still dismisses the dialog that was passed in.